Our Robolectric screen tests each carry their own copy of the same plumbing. Each one starts and stops the stub API server, writes the seeded user's login into the "user_info" preferences, finds a view by its text or inside a popup window, reads the pay-password input, sets the wallet pay password, and follows a started activity intent. Some tests even borrow another test class's static login helper. The copies are drifting apart and every new test pastes them again. I want one shared, consistent set of these helpers that the order, lot and checkout tests all use. The tests should behave exactly as they do now.

Right now MyOrderActivityTest owns its own StubServer field. Its setUp starts the server with TestServers.startApi() and then logs in, and an @After tearDown stops it. Its static logIn writes token "token-1" and id "1" into the "user_info" preferences. The class also defines static setPayPassword, which posts the encoded password to setpwd.shtml and waits for the callback. It has window(id), which scans WindowManagerGlobal roots for a shown view; passwordInput and findEdit, which find the popup's EditText; and findText, which walks the view tree for a TextView with given text. LotDetailActivityTest and OrderCommitActivityTest carry near-identical copies of these. LotDetail's button helper is just findText under another name, and OrderCommitActivityTest reaches into CollectorDetailActivityTest.logIn(). Following a started activity is also open-coded everywhere: take getNextStartedActivity, assert the component class name, then build and set up the activity.

The cause is simple. TestServers is a final utility class, so shared per-test lifecycle has nowhere to live, and helpers end up as statics on whichever test wrote them first. I'll make TestServers an abstract base with a protected server, an @Before that starts it and an @After that stops it. The login, preferences, window, password-input, pay-password and findText helpers move there. Test classes extend it, and their own @Before shrinks to logIn(). For following intents I'll use a static follow(from, Class) in AppStart, so the assert-then-build pattern is written once.

I prefer a base class to a JUnit rule or another static utility here. The helpers need the running server and the lifecycle hooks, and inheritance lets test bodies keep calling window(...), passwordInput(), setPayPassword(...) and findText(...) unqualified. Call sites barely change. A rule would add a field and qualified calls everywhere for no gain. Calls written as TestServers.waitFor(...) still compile against the base class, so I don't need to touch them.

There are ordering details to get right. JUnit runs a superclass @Before before the subclass's and a superclass @After after it, so the server is up before logIn and torn down last. The subclass method must not share the base method's name, or it would override it and the server would never start. setUp and startServer are distinct, so that holds. In the logged-out check, the direct preferences edit that clears the token becomes prefs().edit().putString("token", "").commit(). That assumes prefs() returns the same "user_info" preferences, which I should confirm. I keep dialogText local, since it reads R.id.tvLoading and only this class uses it.

Other places need to change too. Any test that still calls MyOrderActivityTest.logIn, setPayPassword or window statically, or CollectorDetailActivityTest.logIn, has to move to the inherited versions. I'll search for these before deleting. The now-unused imports go: ViewGroup, WindowManagerGlobal, EditText, JsonResponseCallback, HttpApi, PasswordEncoder, RuntimeEnvironment, JSONObject, After and StubServer. Intent stays, because the PostInfoActivity case still builds one by hand.

Since this only touches test code, the whole suite must pass with the same assertions as before, and that is the main check. follow should still fail loudly when the next started activity is not the expected class. It needs to keep the class-name assertion the inline code had, not silently build the wrong screen. I also want a quick check that two tests in a row each get a fresh server, so the base @After really stops it.